The word buttons and image views that draw their content description over their picture redo the whole text fitting on every single frame. They should only work out the text size and wrapping again when the view's size or description changes. That keeps redraws cheap.

Right now WordImageButton keeps a TextPaint from WordImageView.wordPaint and calls the static WordImageView.drawWord in onDraw. That method loops from 12sp down to 7sp, measures the text and builds a new StaticLayout each time, every time the view draws. It also works out whether the colour is light enough to need a black outline on every draw. I could bolt a cache onto the static helpers, but the state belongs to each view. So I'm moving it into a small package-private Word class that both views hold: it reads textColor once, decides the outline once, and keeps the layout plus the description, width and height it was built for.

In this file the button just builds a Word and calls word.draw, and the TextPaint import goes. Edge cases stay as before: an empty description or zero width draws nothing. The stroke width has to be set after the fitting loop so it follows the chosen size. A test should show that a change in size or description does trigger a new layout, and that an unchanged redraw doesn't.